On the crop screen, tapping the confirm button before the photo has finished loading into the crop view should not move the user on to the progress screen with nothing to save. The user should instead stay on the crop screen and see the message "The photo could not be saved." Once the photo has loaded, confirming should work as normal and open the progress screen. This guards against a lost or empty photo when the user taps too quickly.

The crop screen, PAL_CropImageActivitymain, loads the chosen photo (taken from PAL_PreviewActivity.data1) on a background task. It only shows it in imageviewmask when that task finishes. Until then, imageviewmask.getCroppedImage() returns null. The confirm button img_btn_yes probably does not check for this today and goes straight into the save-and-continue path. A tap that comes too early would then either fail quietly or open PAL_ProgressActivity without a usable image. The click handler needs to notice that there is no cropped image yet, show a toast, and stay on the screen. It should not finish, and it should not start the next activity. That is simpler and more predictable than queuing the tap until the load ends or disabling the button, and the user can just tap again. The handler code itself still needs to be checked for exactly where the null shows up.

To test this I need to hold the load back on purpose. ShadowPausedAsyncTask.overrideExecutor can put the load's Runnable into a queue so that it does not run. The test taps confirm and idles the main looper for a second so any posted toast appears. It then checks that the latest toast reads "The photo could not be saved." and that no activity was started.

Next the test runs the queued load and waits until getCroppedImage() is non-null. It taps confirm again and waits for isFinishing. It then checks that the next started activity is PAL_ProgressActivity. This shows that the early refusal leaves no bad state behind and that a later tap still works.